The brand-zone product paging source still types its product-list response as Response<ApiProductList?>. The sibling paging sources are being changed to a non-null body type. This one should match them, so the response type agrees with the service call and the shared logging helpers.

In this paging source, the response from mCommonService?.getProductList is stored as Response<ApiProductList?>?. apiRequestLogSuccess takes the same type. The other product paging sources, DataSourcePagingProductItem and DataSourceProductItemHomeDynamic, are moving to Response<ApiProductList>, and so is the order list one with ApiMyOrderList. The nullable type argument adds nothing, because Retrofit's body() is already nullable. It probably no longer matches what getProductList declares, and leaving it would keep this file out of step with the others. So I'm changing both the local variable and the log parameter to Response<ApiProductList>?. The outer nullability stays, because the service itself can be null.

Behaviour should not change. The isSuccessful and body checks, the response!! inside the logger, and the page-key handling are all left as they are. I still need to check that getProductList's declared return type really is the non-null form, or the assignment won't compile. A test only has to confirm that paging still loads and logs the same way.